The game session info sent to the social UI bridge reports a meaningless game version: it is filled from a system animation-duration resource, not from the game itself. The reported version should be the installed game app's real version code, so the web side can tell versions apart.

When the bridge status is collected, BridgeStatusCollector builds a GameSessionInfo from the user agent's gameId and artwork URL, plus the gameplay session id from NetflixPlatformProvider. For gameVersion, though, it reads android.R.integer.config_longAnimTime from the app context's resources. That value is a framework animation duration, so it has nothing to do with the game and probably looks the same across builds. Anything downstream that keys on version gets bad data.

I'll read the version code through PackageInfoHelper.getVersionCode(agent.appContext). I still need to check its exact return type. Because the field is an Int and I plan to call toIntOrNull(), I'm assuming it's a nullable string. In that case a failed package lookup or a non-numeric value turns into null instead of a crash. GameSessionInfo needs to accept a nullable gameVersion, and I'll confirm that. A test should check that gameVersion equals the package's version code, and that it is null when the lookup fails.